The video person center screen drives its refresh layout through one-letter calls whose meaning is unclear, and other screens use different letters for the same action. I want it to stop load-more and mark the end of the list through clearly named calls, so the paging behaviour can be read and checked.

When a video page arrives in the videoPersonInfoResult observer, the screen first calls B() on smartRefreshLayout. In the branch for pages after the first it calls K() after the items are added. Judging from their positions, these probably mean "finish load more" and "finish with no more data". The letters do not say so, though, and they do not match across screens. VideoPersonCenterFragment and VideoAttentionAuthorActivity use k() where this screen uses B(), and the fragment uses o() where this screen uses K(). I switch the observer to the layout's named methods, finishLoadMore() and finishLoadMoreWithNoMoreData(), which are the same calls the sibling screens are moving to. I keep the call positions and branch logic exactly as they are.

The adapter calls r and s also have unclear names. They are outside this refresh-layout cleanup, so I leave them and they still need a look later. A test should check two things: every result stops the load-more indicator, and a page that takes the no-more-data branch disables further loading.